The user-posts use case does not compile against the current repository and paging model. Its calls to getLikedPosts, getCollectedPosts and getUserPosts still pass arguments under names the repository no longer declares. It also builds UIPaginatedPage with named arguments (collection, currentPage, canLoadMore, currentProgress) that no longer match the class. Other use cases that build paginated pages have the same mismatch. The module needs to build again, and liked, collected and own-post pagination on the profile screen has to behave exactly as it does today.

Today RequestUserPostsUseCase fetches three lists: liked, collected and the user's own posts. Each call passes the user id as uuid, the offset as progress and the page size as limit from the matching pagination state. getUserPosts also gets type = null. On Success the results are mapped to UIPostPreview and setResult is called on the pagination state. The use case then wraps everything in a UIPaginatedPage with the posts, the previous page, canLoadMore and currentProgress. On Error the result passes through untouched, so the same page is requested again next time.

The failure is purely a naming one. The repository now takes userUUID, offset, limit, and for getUserPosts a lastUUID where the type argument used to be. The named arguments on UIPaginatedPage also don't line up with its parameters. The other use cases named the same constructor with data/nextPage, content, items/firstPage/progress, and so on. No single set of names fits all of them, which probably means the call sites drifted apart and the current parameter names differ from every one of them.

For the repository calls I'll switch to the new parameter names: userUUID = uuid and offset = currentProgress. lastUUID = null replaces type = null. For UIPaginatedPage I'll pass arguments by position rather than guess at names again. The order at every call site is already collection, page marker, canLoadMore, progress, and positional calls stop the sites from drifting again. The risk is that a reorder of the constructor would compile silently if the types line up, so I still need to check the declaration's parameter order and types. That matters most for the two Int-like fields, previousPage and currentProgress, which could be swapped without a compile error.

Nothing in the pagination logic changes. setResult still gets result.value.size for liked and own posts and posts.size for collected, and the error path still leaves the state alone. The other use cases need the same treatment. The characters use case also has to adapt to UserLocalManager.uuid being nullable and to categories now being non-null. A test should confirm that each of the three paths sends the current offset and default limit. It should also check that the returned page carries previousPage as the page marker and the updated currentProgress, and that an Error leaves currentProgress unchanged.